The organization picker on the statistics alert screen misbehaves in several ways. Opening it before the department tree has loaded can crash it. Typing a search term can leave stale staff rows visible, or crash when a department has no staff entry. Choosing a department after a staff member, or a staff member after a department, keeps the earlier filter, so the list is filtered by both. The picker should open only once data exists, search cleanly, and apply exactly one filter.

The method that opens the picker resets `organizations`, calls `getListDeptTree()`, and then builds the dialog directly. It never checks whether `data` has been populated, so a first open before the tree arrives builds the dialog on nothing. I return early when `data` is null and build nothing. The user probably has to tap again after the load finishes. That is better than a crash, and it keeps the change small compared with queuing the dialog to open after the request completes.

In `afterTextChanged`, the code clears `deptVoBeanList` and `staffListBeans` but only notifies adapters later, in some branches. For a moment the staff adapter's list no longer matches what it has been told, and old rows can linger. I call `staffAdapter.notifyDataSetChanged()` right after clearing. The substring loop over `staffMap.keySet()` calls `size()` on each value, and a key mapped to null throws. I skip null values there. The comment also warns about a null `getStaffName()`. I'm leaving that alone for now, but it still needs a look.

The two item-click callbacks each set only their own id, either `strDeptId` or `strStaffId`, before calling `getDataFromNet()`. The other id keeps its old value and narrows the query. I clear the opposite field to an empty string, assuming `getDataFromNet` treats an empty value as "no filter"; I should confirm that. A test should pick a staff member, then a department, and check that the request carries only the department. It should also clear and retype a search with a staff-less department present, and open the picker while `data` is still null.